The response-unwrapping mapper is imported from several different packages across the app: network.function, retrofit.function, retrofit.response, network.mapper, net.mapper and http.response. It also goes by two names. Every call site, starting with the profile header presenter, should use the single shared mapper from one agreed location. Then the code stays consistent and builds against one class.

Right now ProfileHeaderPresenter2.fetchUserInfo calls getUserInfo on the API service, maps the result through ResponseFunction from com.velbeno.network.function, and subscribes a ProfileHeaderUserInfoConsumer. Other callers pull an equivalent class from different packages under different names. That spread is the problem, because each import ties the caller to its own copy or path. I'm settling on com.velbeno.retrofit.function.ResponseMapper as the single source. Several call sites already sit under retrofit.function. The ResponseMapper name is already common among the mapper-style imports. Keeping ResponseFunction as an alias would only keep two names alive.

The edit here is small. I swap the import and use new ResponseMapper<>() in the map call. The subscribe chain stays the same. UserInfoRefreshFunction repeats the same getUserInfo chain, so it has to change in step. So do the other screens: settings, edit profile, author detail, likes and startup. I still need to check for remaining references to the old packages. A build plus a check that the user info still loads and reaches the consumer would pin this down.